Several view-building methods in the lock-screen code use local names that are cryptic or misleading. In the passcode screen, the "Enter Passcode" label is held in a variable named tvEpa, with params named paramsTvEpa. Rename these locals to say what they hold, so the layout code is easier to read and maintain. What appears on screen must stay exactly the same.

In this view's constructor, after the spacer v1 is centred vertically in rlPass, a TextView showing "Enter Passcode" is created. It gets the roboto_regular font, white 16 sp text, is centred horizontally and placed ABOVE v1. Its name, tvEpa, is an abbreviation that only makes sense once you read the setText call, and paramsTvEpa carries the same abbreviation. This is part of a wider naming cleanup. Other views get the same treatment: he/he1/he2/we become statusSize, avatarSize, dotSize and dotMargin, keyMargin becomes tileMargin where it actually spaces tiles, and textMedium becomes tvHint. So I pick tvEnterPass and paramsTvEnterPass to match the tv/params prefixes already used nearby.

This is a pure rename of locals with method scope. I keep the font, text, colour, size and both layout rules as they are. I rename every use in the block, including the addView call, so nothing points at the old names. Before I commit, I still want a quick check that the new names don't clash with other locals later in the same method. The code that builds the passcode dots starts right after, and I can't assume it declares nothing similar. Behaviour doesn't change, so no new test is needed. A build that compiles, plus an unchanged screenshot of the passcode screen, is enough to pin it down.